On the collection details screen, the tip for a behaviour task that is not yet done (for example "like once more for coins") never appears on the video item that is playing. Users should see that tip on the current page's item, so they know what to do to earn the reward.

BehaviorTaskNodeAction sets the share icon and then casts activity.binding to ItemCollectionDetailVideosV2Binding to reach taskNodeTipView. That cast probably never succeeds, because activity.binding is most likely the activity's own layout binding and not a per-item binding. The safe cast turns the failure into a silent skip, so the tip is never shown. The activity also exposes currBinding, which holds the binding of the page that is showing now. Targeting that binding is the right fix. The old comment spoke only of "the binding" and not of the current page's item, so I am rewriting it: a page that isn't the V2 item layout, such as the loading item, still skips the tip through the safe cast. The cast also handles a null currBinding, so nothing crashes before the first page binds.

The setShareIcon call stays as it is. A test should open collection details and wait until currBinding is non-null. It should then post a BehaviorTaskResultData to viewModel.behaviorTaskResult and assert that the tip text shows up in the taskNodeTipView of the view holder at position 0.